Time spans and forecast item numbers are written as bare literals all over the code: 86400000L, 24 * 3600000L, 3600000L, and item ids such as 13, 15, 16, 22 and 25. They are hard to read and easy to mistype, and the same value can drift out of step between places. Each of these values should have one shared, named definition.

In EarthquakeRows the near-city filter keeps a quake when its magnitude is at least 4.5, its time plus 86400000L is still after now, and it lies within 700,000 of the city. The same one-day literal appears in WeatherData's nearest-quake search and in LifeIndexSceneHelper, while LifeIndex writes the same span as 24 * 3600000L. One hour is spelled 3600000L in HourlyWeather, WaqiAirQualityProvider, AccuWeatherMapper and CityConverter. The holder cards also pass raw item numbers to getItem. Nothing is broken today, but the spellings differ and a mistyped digit would be hard to notice.

I am putting DAY and HOUR next to the item ids in ViewGroupUtilsApi14, which the cards already use for splitNumberUnit and formatItem. That makes it the one shared place for these values, and it is better than adding a local constant in each class. The only new things in this file are the import and the use of DAY in the filter. DAY must still equal 86400000L so the strict > comparison gives exactly the same result as now. A test should check that a quake 24 hours old minus 1 ms is kept and one exactly 24 hours old is dropped.